The test code reaches into MainMenuScreen's private currentMenu field in more than one place: GameTest has its own private menu lookup, and Game.selectedIndex repeats it. The reflective access should live in one place, in the Game test helper, so tests share it and stay consistent.

At present, GameTest defines a private menu() method that reads "currentMenu" off MainMenuScreen.getInstance() through Game.get. Game.selectedIndex does the same lookup inline into a local variable. That is two copies of one reflective string lookup. If the field name or its type changes, both copies have to be found and fixed. Game already collects other screen accessors, such as current() and the word list, so a package-level static menu() belongs there. selectedIndex can then be rebuilt on top of it. That calls menu() twice, which is fine because each call reads the same field. The test's private helper goes away, and its call sites in the menu navigation test, which check getItemCount and getParent before and after RIGHT_SOFT, switch to Game.menu().

While I'm in Game, the repeated check that the Display's "state" byte equals 3 also gets a named predicate, takesKeys(), used by both the render path and await. No behaviour should change, so the existing menu test passing unchanged is the check.